Two room test classes each carry their own private copy of a recursive check for whether a view, or any view inside it, displays some text. A third room test now needs the same check. The helper should live in one shared place so every room test uses a single version.

RoomChatTest and RoomUsersTest each define a private static shows(View, String) that does the same thing. If the view is a TextView, it checks whether the text contains the string. If it is a ViewGroup, it recurses into the children. The two copies differ only in how they write the ViewGroup cast. RoomSeatTest now has to check that a "removed from seat" notice appears in the chat list, so a third copy would be needed. RoomTests is already the package-private holder for shared room helpers such as buyGems, dialog and room, so I'm moving shows there as a static method.

The behaviour stays the same: it matches by containment, returns false for views that are neither TextViews nor groups, and only sees views that are currently attached. That is why callers like the seat test measure and lay out the decor view before checking. In RoomTests I need imports for View, ViewGroup and TextView. The two older tests drop their private copies and statically import the shared one. The existing chat and user tests will exercise it.